The car control detail screen misbehaves in two ways. First, stopping and restarting the runtime-info and order-car polling can leave old requests queued, so polls fire after a stop and duplicate chains can run at the same time after a restart. Stopping should halt polling right away, and starting should always give exactly one chain of each. Second, pressing a door button before the Bluetooth connection is set up can crash. The request also carries the literal text "customerid" as the customer id instead of the stored value. A door command should fall back to the network when Bluetooth is not ready.

Right now each runtime-info response re-queues message 1 on `hander` after 2000 ms, and each order-car response re-queues message 2 after 3000 ms, but only while `requestState` is true. `stopPost` sends -1 and clears `requestState`. It never removes messages that are already queued, so a pending poll still runs once after a stop. `startPost` sends 1 and 2 right away and does the same: anything still pending from an earlier cycle stays in the queue. Call `stopPost` then `startPost` quickly and the old delayed message and the new immediate one both run. Each response then schedules another, so two chains of the same poll run in parallel, and more each time the user toggles.

I want exactly one outstanding message per poll type. The plainest way is `removeMessages` on the handler. `stopPost` drops queued 1 and 2. `startPost` clears them before sending fresh ones. Each response callback also removes its own type before re-queuing. That last step makes each callback collapse any duplicate that slipped in. I considered a generation counter or token carried on the messages. It would work, but it is heavier, and the existing code already keys everything on the `what` values 1 and 2. A response that is still in flight when `stopPost` runs is covered by the existing `requestState` check. The comments need updating to say that queued messages are now removed.

The door command thread reads `mVkey` and `mBluetoothManager`, captured when the thread was created, with no null checks. The current comment states the assumption that `connBluetooth` has already set them. If the user taps a door button first, that dereference throws. The network fallback, `CarControlerApi.controlCarById`, only runs when `send` returns false. I'll guard the Bluetooth path on both values being non-null and record whether the send succeeded. The network path then runs when Bluetooth is unavailable or when the send fails. While I'm in there, `request.smpId` is set to the literal string "customerid" when it clearly should be `SPUtils.getString("customerid", "")`, the same value the network call already uses. Whether `mVkey.getVkey()` can itself return null still needs a look. I'll leave that chain as it is.

Nothing outside this class should need to change, though callers of `startPost` and `stopPost` are worth a glance to check the ordering assumptions hold.

Tests should pin down several cases. After `stopPost`, the handler has no pending message 1 or 2. After `stopPost` then `startPost`, each type has exactly one pending message, or none once it has been handled. A runtime-info response arriving with a duplicate already queued leaves a single delayed message 1. A door command sent with null `mVkey` or `mBluetoothManager` reaches `controlCarById` instead of throwing. A successful Bluetooth send skips the network call, and the encoded request carries the stored customer id.